When several post notifications are showing, tapping any of them opens the newest post, not the one that notification announced. Each notification should open the post it was sent for, so users can reach older announced posts straight from the notification shade.

Today the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent and request code match, and extras do not count. So every notification shares one PendingIntent, and each new notification overwrites its extras with the latest post id. Tapping an older notification delivers the newest post. Dropping FLAG_UPDATE_CURRENT would not help. The shared intent would then keep the first post's extras.

I'll use NOTIFICATION_ID, the id the notification is posted under, as the request code. That gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a re-post under the same id refreshes its own extras. I still need to confirm that NOTIFICATION_ID really differs per notification and is not a fixed constant; if it were fixed, the problem would remain. A test should post two notifications for different posts, tap the older one, and check that it opens its own post.